The preference helper's write methods each copy their Context parameter into a local variable before using it, and the HTTP request code does the same with several parameters just to use them inside anonymous classes. These copies add noise and obscure the logic. The code should read the parameters directly, with behaviour unchanged, so the helpers are easier to read and maintain.

In SPUtil, each write overload (int, boolean, String) assigns context to a local mContext and calls getSharedPreferences through that copy. The copy does nothing: it is the same reference, it is never reassigned, and it is used only once. In the request class, the POST branch copies url, context, filepaths and fileNames into final locals before starting a Thread. The GET branch copies callBack, type and context into observerCallBack, requestCode and cont for the StringCallback. That pattern was required before Java 8, when anonymous classes could capture only explicitly final locals. Now that effectively-final capture is allowed, the copies are redundant as long as those parameters are never reassigned in the method.

That condition is the edge case. params is reassigned in the GET branch by desCrypto, so finalParams has to stay for the POST thread. I'll check that url, context, filepaths, fileNames, callBack and type are not assigned anywhere in the method, or the code won't compile. The log message that used requestCode now uses type. Behaviour must stay identical, so existing tests should still show the same keys written to the same preference file, and the same callback and request code reaching error and response.